The transfer-number screen no longer lines up with the number-selection state it reads. That state now exposes the standard number list, each entry's selection flag, each entry's number and the chosen number under different names, so the screen's list, row taps, result count and Continue button are wired to names that no longer exist.

The screen should show the same list, record the tapped number as the chosen one, and enable or disable Continue exactly as before. Help handling and the screen-ready step should also match the other onboarding and profile screens, so every screen behaves the same way.

The fragment reads its list from App.appState.orderState.numberSelection.telNumbers?.numbers in four places: the adapter's tap callback, the initial submitList, updateContinueButton, and the results text in updateSearchResultsView. On a tap it calls i.j on the list, sets selected on the tapped entry, copies that entry's telNumber into selectedTelNumber, rebuilds the list and enables the action button. The number-selection model is moving to standardNumberList, isSelected, number and selectedNumber, so every one of those reads and writes has to follow. I want the behaviour to stay the same and only the names to change.

The help wiring also differs from its siblings. Here helpEvent is observed with a lambda that calls viewModel.handleHelpEvent, and the help icon calls UtilsUI.openHelp(this, "PortNumberFragment"). ChooseNumberFragment and MyProfileFragment are switching to an observer built as o0(viewModel, 8) and a MultiActionClickListener that takes the screen name, the fragment and 0. The name o0 is unclear, and I don't want to guess its internals. I will follow the same pattern here so help behaves the same on every screen. I keep the string "PortNumberFragment" exactly as it is, because the help routing probably keys on it. The screen-ready call also changes from viewModel.onScreenCreated() to viewModel.hideLoading(). I still need to check in the view model that nothing else onScreenCreated did is lost with this swap.

I considered keeping the lambdas and calling the view model directly. That would leave this fragment as the odd one out while its siblings go through the shared listener. The path with fewer surprises is to match them. The model renames themselves leave no real choice: the old names simply won't be there.

The edge cases need to stay intact. When the list is null, submitList still receives null through the safe-call chain, updateContinueButton still falls back to false, and the tap callback does nothing. An empty list still skips the found-results text because of the isNullOrEmpty check. The i.j call before marking a new selection stays in the same order, and it probably clears earlier flags. If it were dropped or reordered, two rows could end up marked as selected. toList() still gives the adapter its own copy, so the adapter never holds the list kept in app state. The tap still indexes the list by adapter position, which assumes the adapter and the state list stay the same length.

Besides the renames, I need imports for o0 and MultiActionClickListener. After this, UtilsUI may have no callers left in this file, so that import needs a look. Other files that read the old field names, and whatever sets up MultiActionClickListener's branch for this screen, have to move together with this one.

A test should check the following. Tapping position n leaves only entry n with isSelected set, selectedNumber equals that entry's number, and the button is enabled. A null list keeps Continue disabled and submits null. A non-empty list shows the found-results text. Tapping the help icon reaches the same help flow as before for "PortNumberFragment". Loading is hidden once onActivityCreated finishes.